The JSON scanner rejects numbers like "1e5" whose exponent has no sign, even though JSON allows an unsigned exponent. Only "1e+5" and "1e-5" are accepted today. Separately, the value span reported for an object pair can include trailing whitespace after a nested object or array. Both should follow the standard so valid documents parse and spans are exact.

In the number branch, after consuming 'e' or 'E', the code reads the next byte and advances past it without checking it first. It then requires that byte to be '-' or '+' and the byte after it to be a digit. So "1e5" fails the sign check, position resets to start5, and numParsed becomes false. The fix is to peek at the byte, advance only if it is a sign, and then require a digit either way. The existing fallback to start5 stays as the failure path, so "1e", "1e+" and "1ex" are still rejected. Tests should cover "1e5", "1E5", "1e+5" and "1e-5" passing, and "1e" and "1e+" failing.

For pairs, valEnd is taken as position right after readValue. The old comment claimed that nested consumeChar calls leave position just after the value, but consumeChar skips whitespace after a closing bracket, so position can sit past that whitespace. Rather than change consumeChar, which other callers probably rely on, I walk valEnd back over space, tab, CR and LF bytes, never past valStart. A test should check that a nested value followed by spaces or a newline reports the span ending at the closing bracket.